When I rename a video in My Videos to a name another file already has, nothing gets renamed on disk. The dialog still closes and the row shows the new name anyway. Instead, the dialog should stay open, the row should be left alone, and the user should be told the name is taken.

In the rename dialog's confirm handler, an empty name gets a toast. Any other name calls FileOps.rename with the typed name plus ".mp4", ignores the result, and goes on to dismiss the dialog and patch the adapter row in place. If the target already exists, the rename fails, but the list still shows the new name and path. Those no longer match the file on disk, so later actions on that row probably point at a missing path. FileOps.rename appears to report success as a boolean, so the simplest fix is to branch on that value. On false, I show a "name already exists, choose another" toast and keep the dialog open so the user can type again. On true, I run the existing dismiss-and-patch path unchanged.

The same rename pattern exists in MyExtractActivity with ".mp3", so it gets the matching branch and toast text. A test should rename onto an existing name and check three things: the toast text, that the original file still exists, and that the row's name is unchanged. It should then rename to a free name and confirm that succeeds.